When the day review list screen (the back-navigation host opened with the "list_fragment" destination and list type 2) is recreated, for example after a rotation, it ends up holding more than one list fragment. The list looks duplicated or stacked. After a recreate, exactly one list fragment should be present, so the screen behaves the same as on first launch.

Only this test file changes, so I am adding a regression test for a fragment-duplication problem that the host activity's own code has to keep from coming back. The likely cause is the usual one. BackBaseActivity probably adds the list fragment in onCreate without checking whether savedInstanceState is null. After recreation the FragmentManager restores the old fragment, and the activity then adds a new one beside it. I still need to confirm that in the activity itself; I am not changing it here.

For the test I sign in as m1002 and build the activity with the same extras the other list tests use. I take an ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(). Then I idle the main Looper so any pending fragment transactions run before I count. The assertion is that getSupportFragmentManager().getFragments() has size 1. That pins down the real invariant, one fragment after a recreate, and avoids checking list content, which other tests already cover.